The live wallpaper list crashes when a response row has an empty or non-numeric viewType, because the value gets parsed as an integer. Such rows should just show nothing, as other unknown values already do, and the list should keep loading.

getItemViewType in LiveWallpaperAdapter runs Integer.parseInt on data.response[position]!!.viewType twice: once for the debug log and once for the when. Numeric values outside 1 to 4 already fall through to -1, and onCreateViewHolder turns -1 into an empty holder with nothing to bind. An empty string or text throws NumberFormatException, though, and that kills the whole list. The other wallpaper adapters call toInt(), which throws in the same way, so I'm changing them to match.

I'm switching both calls to toIntOrNull(). A null from the when lands in the existing else branch and returns -1. That reuses the empty-holder path with no new branch and no try/catch, which keeps the three adapters uniform. I'm also rewriting the KDoc so it says that missing or non-numeric values give -1. The !! on the row itself stays as it is. The test should take "" and a value like "9" and expect -1 for both, while 1 to 4 still map to ordinals 0 to 3.